The presenter method that wraps the checkTask request is called fetchDetailObservable, and its parameter is called link. Neither name says what the method does or what the argument means. Callers and readers should see a name that matches the checkTask call, with the argument named as a task type.

Right now fetchDetailObservable(String link) gets the UserApi service from the repository manager and calls checkTask with link. It subscribes on the io scheduler, binds to the view's DESTROY event and observes on the main thread. The Javadoc already calls it the checkTask request, so the name is misleading. Nothing in it loads a detail, and the value it passes looks like a task type, not a link. I am renaming the method to checkTask and the parameter to type so they match the API call it wraps. The scheduler and lifecycle chain stay exactly as they are.

I am not adding a second method or an alias. Nothing in the body changes, so a plain rename is the clearest fix. Every caller of fetchDetailObservable has to be updated, and I still need to search the project for them, probably in the activity that backs PlayDetailView. Behaviour does not change, so a test only needs to confirm the value passed in reaches UserApi.checkTask unchanged.